The process management admin screen has no test covering a change to a process variant's state. Disabling or re-enabling a variant might not be stored, might not carry over to a single-variant parent process, or might accept a variant id that does not exist. Add coverage that pins this behaviour down so a regression in the admin flow gets caught.

The existing test class already opens WDProcessmgmt and checks that process state changes reach the store. It has nothing for ChangeVariantState, and that path depends on several inputs set first: the process row index in m_strProcIdModProcStat, the variant id in m_strSelectedIndex, and the target state in m_strChangedState. I select process row 0 twice with selectProcess, probably so its variant list gets loaded and then expanded. I confirm the process has exactly one variant, because a lone variant should drag the process's own state along with it.

The first call uses a bogus variant id, 9, and must set the error flag. Then I loop through "Disabled" and then "Enabled". On each pass I reset the row and the variant id, since the bean may clear them after every action. Each pass must finish without error, and the "variant" record and the "process" record with Id "1" must both read the new state in the store. Running the loop back to Enabled covers the reverse direction and leaves the fixture clean for later tests. Whether ChangeVariantState already does all of this still needs a look when I run it.